The delete-account flow's test coverage only walks the happy path: a linked user confirms deletion, fills in the survey with a valid email, and later retrieves the account. Nothing checks that the survey's Continue button stays disabled until a valid email is entered. A regression there could let a deletion go out with no usable email or a malformed one. I want a test that pins this behaviour down, so that an empty or partial email keeps Continue off and a well-formed one turns it on.

Right now deleteAccountThenRetrieveIt does everything inline. It signs up Ben and Anna, links them through GroupViewModel.linkToAnotherUser, opens the settings tab, taps through the CONFIRM_DIALOG_TAG dialog's btnConfirm, and waits for R.id.survey_delete_account. Only then does it fill the email, reasons and other-reason fields and continue. A second test needs exactly the same setup to reach the survey, and copying it would mean two places to fix whenever the navigation changes.

So I'll pull the setup up to the survey into a private helper, openSurvey, that returns the AppRun together with Anna's identifier. The existing test destructures that and carries on unchanged from the email field onward, so its behaviour stays the same. A Pair is enough here. A small data class would be tidier but is more than two values need.

The new test, continueNeedsAValidEmail, checks btnContinue three times. It should be disabled as soon as the survey appears. It should still be disabled after a partial address like "anna@". It should be enabled after "anna@example.com". The enabled state is probably updated through a text watcher or an observer that may post asynchronously, so after each setText I'll call run.settle(300) before asserting, to avoid a flaky read. The 300 ms is a guess at a comfortable margin and may be worth checking against how settle works. I'll need assertFalse and assertTrue imports. I'm not testing the reason buttons here. Whether Continue also depends on a reason being selected still needs a look, but the final assertion shows that a valid email alone is expected to enable it.